Asking the cache service to download something that doesn't actually need downloading still puts up a download notification and treats it as an active download. Examples are a file already cached, storage that isn't available, or an empty source. The notification and foreground state should only appear when a download really starts, so the service can wind down when it has no work.

In the download handling of AudioCacheService, I build a notification and call showDownloadNotification before any checks run. That happens even when cache is null, when from is empty, when the file is already downloaded and present, or when StorageChecker.isStorageAvailable() returns false. showDownloadNotification probably counts active downloads and keeps the service in the foreground. If so, each of those early outcomes leaves a count that no finished or failed download ever releases, and the service stays up with a stale notification. I'll move the notification inside the storage-available branch, just before the status is set to QUEUED and the downloader is started. That way the service is still in the foreground before FileDownloader runs. I prefer this to undoing the notification in every non-download branch, because pairing the increment with the actual start is simpler and can't miss a path.

How the counter is decremented, and whether anything else assumes the notification always appears, still needs a look. A test should start a download for a song that is already cached, run the host, and check that no download is counted and that the service can be stopped. A second case should cover an unavailable storage state. The test should also check that a normal download still ends in the cache and broadcasts DOWNLOADED.